The screen shown after a connection is successfully removed has fallen out of step with the rest of the SDK's screens. It still refers to older names for the item model, the button colours, the screen-tracking call, the token-expiry signal and the back-press hook, so it probably no longer builds. Its buttons should match the other success and error screens: an accent "done" button with white text and a grey "return to search" button with dark text. The token-expiry prompt should open only once per event, and system back should reach this screen's own handling.

Today this fragment imports `Item` from `ItemsResponse` and colours its two buttons from `secondaryButtonTextColor`, `secondaryButtonColor`, `primaryButtonColor` and `primaryButtonTextColor`. It reports the screen with `trackScreen(event = ...)`, observes `Api.instance.getShowTokenExpireError()` and reads it with `getContent()`, and overrides `onBackPressed()` from `BackPressHandler`. The sibling fragments I am updating alongside this one already use a different set of names: `ItemSearchResponse.Item`; `darkTextColor`, `shadowGrayColor`, `accentColor` and `whiteColor` on `colorThemes`; a `showTokenExpireError` property; the generic `Event` with `getContentIfNotHandled()`; and `handleBackPress()` as the interface method. This screen has to follow the same names, or it stays out of step and probably fails to compile.

For the colours I am copying the exact mapping that `DataPartnerSuccessFragment` uses for the same two button ids, `returnToSearchButton` and `doneButton`. The search button gets `darkTextColor` text on a `shadowGrayColor` fill. The done button gets `whiteColor` text on an `accentColor` fill. I could keep a secondary/primary vocabulary and alias it somewhere, but the other screens have moved to the named palette. Matching them directly keeps every success screen looking the same and avoids a second naming scheme. The rounded background resource and the config-title fallback for both labels stay as they are. `backToSearchButtonTitle` and `exitButtonTitle` still take precedence, and the string resources are used only when the config value is null.

The token-expiry observer carries a behaviour change as well as a rename. `getContent()` probably hands back the value whether or not it has been handled already. A re-observe, for example after the view is recreated on rotation, could then replay a stale `true` and navigate to `tokenExpireFragment` again. Switching to `getContentIfNotHandled()` makes the navigation happen once per event, which is what `DataPartnerDisabledFragment` now does. There is one edge case. If another live observer consumes the event first, this screen will not navigate. That seems acceptable, because only one screen should replace itself with the expiry screen, and I keep `navigateReplace` so that back does not return here afterwards.

The back-press override is a straight rename to `handleBackPress()`. Its body stays the same: with no accounts it clears the search results and opens the intro as root, and otherwise it returns false so the default behaviour runs. I need to confirm that the activity dispatching back presses calls `handleBackPress` on the interface. If it does not, this screen's override would silently stop being called.

The analytics call changes its named argument from `event` to `screen`. The signature of `trackScreen` still needs a check so that `REMOVED_CONNECTION_OPENED` and the `EventProperties` land in the right parameters. Data partner id and display name are still passed as before. Other files that use these renamed members still need to be brought across in the same pass so the project builds as a whole.

A test should check three things. First, posting a `true` token-expiry event navigates to `tokenExpireFragment` once, and re-observing the same event does not navigate again. Second, `handleBackPress` with no accounts returns true and opens the intro, while with accounts it returns false. Third, the two button labels and backgrounds pick up the theme's dark, shadow grey, accent and white colours, and the config titles override the string resources when they are set.